The study screen no longer builds against the shared course card, topic card, text and button components, whose parameter names have changed. The screen should be brought back in line with those components while still looking and behaving as it does now: one-based package numbering, centred empty-state text, a divider before every sub-course except the first, the placeholder image fallback, and the per-package expand/collapse toggle. The packages list item should also follow the same state-passing pattern that the store screen now uses for its package data, so that both screens stay consistent.

Right now `StudyScreen` collects `viewModel.packages` through a delegated `by` property and hands the unwrapped list to `packagesItem` inside a single `LazyColumn` item. `PackagesWithSubCourses` builds a `CourseWithContentCard` from each package, passing `courseName`, `courseTitle`, `isExpanded`, `imageUrl`, `placeHolder` and `orNotFreeString`. It builds an `STopicCard` for each sub-course using `hideBorder` and `imageUrl`. The empty-state `STextView` takes `align`, and the toggle button takes `textColor`. The shared components no longer accept those names. `CourseWithContentCard` now takes `currentChapter: Int`, `chapterName`, `icon: Painter`, `showVerified`, `totalContentCountContent`, `courseImage` and a trailing `content`, so every call site has to be renamed.

The mapping is mostly one to one. `index + 1` goes to `currentChapter` and the package name goes to `chapterName`. The banner image goes to `courseImage`, the store icon to `icon`, and `contentType` to `totalContentCountContent`. The constant `true` that was `isExpanded` moves to `showVerified`. That flag now drives the card's optional badge, so the comment saying the card is "always passed as open" probably needs a look afterwards. Collapsing still works by trimming the sub-course list, not through this flag. For topics, `hideBorder = index != 0` becomes `shouldShowDivider = index != 0`, and the `image` fallback to `placeHolderImage` is unchanged. `textAlign` and `unFilledTextColor` are plain renames.

For the list item, the store screen now keeps `courseWithPackages` as a `State` instead of unwrapping it. I want the study screen to follow the same pattern. I keep the `State` object as `studyPackagesState` and still delegate `studyPackages` from it, because the empty-check branch above needs the value. The state object goes to `PackagesItemContent`, which returns an item-scoped lambda that I invoke with the `LazyItemScope` receiver (`this`). Passing the `State` probably moves the read into the item's own composition, so a package update doesn't have to go through the whole screen. I could keep a thin wrapper under the old `packagesItem` name instead. But that leaves two entry points for the same content, and the store screen has already moved away from that shape.

A test or preview should check that the empty message stays centred and that package numbering starts at 1. It should also check that the divider appears on every sub-course except the first, that empty image strings fall back to the placeholder, and that the toggle receives the package index rather than the sub-course index. It should also confirm that missing ids are still forwarded as empty strings to `goSecondScreen`.